Typing text that is not a number, such as a lone ".", into the goal weight dialog and confirming crashes the app. It should show the usual out-of-range hint instead. The goal weight sent to the server should also match the one the app keeps for the user.

Today the else branch calls Float.valueOf(newGoal) with no guard. Input that passes the earlier emptiness check but is not a number, such as ".", throws NumberFormatException, and nothing here catches it. I'll catch that exception and set value to minWeight. The existing condition rejects anything at or below minWeight, so bad text falls into the same rejection branch and shows the range hint. This is simpler than adding a separate regex or a new message. Edge cases for a test: "." and "-" show the hint, exactly minWeight is rejected, exactly maxWeight is accepted, and a normal value is still sent.

The user info handlers now read blank goal weights as 0 and no longer fail. Alongside that, I want the upload to send fragment.currentUser.getGoalWeight() rather than the raw parsed value, so the server gets the same number the fragment holds. This is only right if the accepted branch writes value onto currentUser before the call, possibly with some normalising. I still need to check that code. A test should assert that the request carries the stored goal weight.